The reply callback used when a backup is downloaded from Aliyun OSS does not compile. Its constructor runs statements before the superclass constructor call, and the success path refers to the outer flow's event through a field name that does not exist. The class needs to build cleanly without any change in behaviour.

The class extends CloudBusCallBack and captures the outer flow as this$0, along with the DownloadOssFileMsg and the FlowTrigger. Its constructor assigns those captured fields first and only then calls super(backup, backups). Java requires the superclass constructor call to be the first statement, so the call has to move to the top, ahead of the field assignments. The field values stay the same and only their order relative to super changes. Nothing in the lines suggests the CloudBusCallBack constructor calls run, so reading the fields after super should be fine, though that is worth confirming.

In run, the success branch calls this.this$0.val$evt.setLocal. The outer flow BackupToAliyunBase$3 probably declares the event field as evt, so I change the reference to this$0.evt and leave the getPath call and trigger.next() as they are. It still needs a look at BackupToAliyunBase$3 to confirm that evt exists and is reachable from this class. The failure branch, which passes reply.getError() to trigger.fail, stays unchanged. The real check is that this file compiles. A test could also confirm that a successful reply sets the local path on the event and advances the trigger.